The quiz screen's code is hard to read. Parsing loops use vague names such as obj and op_obj. Quiz references are copied into throwaway tmp variables, and one method takes a Quiz parameter named tmp that it copies again into quizTmp. The scroll distance is held in an int called tmp. The response is reassigned to jsonObject where it seems already set, and there is a stray double semicolon. I want the names to say what they hold and the needless copies gone, so the quiz flow is easier to follow and change. Behaviour must not change.

The activity parses quiz data in two places, and both loops look the same. For each entry they take a JSONObject called obj, read id, questionBody, points and finished, then walk an options array using op_obj. They also read questionImg, with each loop using its own condition, and an answer object. Elsewhere, the method that builds option buttons copies quizItem into a final local tmp so the click listeners can use it. showDialog takes a Quiz named tmp and copies it again into a final quizTmp for its OK listener. The scroll helper keeps distance in a final int also called tmp. With three meanings for tmp and two for obj, the code is hard to follow.

I'll rename without changing any logic. In both loops obj becomes quizObject and op_obj becomes optionObject. The showDialog parameter becomes quiz and is declared final, which lets the positive-button listener capture it directly, so quizTmp can go. In the option builder I'll drop tmp and have the listeners use quizItem for both dismissBadge's index lookup and the showDialog call. In the scroll helper, tmp becomes finalDistance. That name is honest: it exists only because the Runnable needs a final copy of a variable that is reassigned earlier.

Capturing quizItem directly only compiles if quizItem is itself final, or effectively final under the Java level the project builds with. I need to check that it is declared that way and never reassigned in the method. If it isn't, adding final to the parameter is the right fix, not bringing the copy back. The same check applies to anything else the anonymous listeners now capture.

There are two `jsonObject = response;` statements, one in the quiz-list branch and one in the submit branch. The submit branch still reads jsonObject.getString("message") straight after, so jsonObject must already hold the response when those lines run. Most likely it is set once at the top of the success handler. I need to confirm that before deleting them. If it isn't set there, removing these lines would make the submit branch read stale data. In submitResult, the intermediate tmpQuiz_id goes away and submitURL is reassigned in place. The two replace calls still run in the same order and produce the same path. The doubled semicolon after the correct-answer message also goes.

I'll leave the two parsing loops separate, with their different image checks. One guards with contains("questionImg") and the other doesn't. Merging them into one helper is tempting, but it would mean picking one image condition for both, and that is a behaviour change. This pass is meant to be a rename, so that belongs elsewhere. Log strings like "tmp id" stay as they are, since other people may be searching logs for that text.

This is meant to leave behaviour unchanged, so tests should pin the current behaviour. Parsing a sample response should give the same Quiz fields and options in order. A tap on an option should still dismiss the badge at quizList.indexOf of that quiz. It should submit only when the quiz status is false, and OK should store the quiz back at getPosition(). The submit URL for quiz "12" and option "3" should still be /quiz/v1/submit/12/3. The submit branch should still read the server's message from the current response.